Every product's video button opens the same clip: the full-screen player always streams one fixed intro video, whichever product the user is viewing. Each product should play its own video, so that the video matches the product detail page it was opened from. Without that, the video feature is misleading for every product but one.

Today ProductVideoViewFragment passes one hard-coded address to both Uri.parse and setVideoPath, so the dialog ignores which product opened it. The catalogue test even asserts that fixed path for the first product. The fix is to have the dialog read the URL from its arguments under "url" and use it in both places, keeping uri and the path in step. If the argument is missing or null, it falls back to an empty path rather than the old default clip. Whatever opens the dialog from ProductDetailActivity probably needs to put the product's own video URL into those arguments. I still need to check where that call site is and which field of the product holds the video URL.

For the tests, I'll change the existing catalogue assertion to the first product's own video URL, which ends in iw101.mp4. I'll also add a check that walks two water-proofing products, SmartCare Damp Proof and Roof Coat Waterproofing. For each one it taps the video view and asserts that the latest dialog's VideoView path equals that product's own URL, ending in wp01.mp4 or wp02.mp4. That pins down that the URL really varies per product and isn't cached from an earlier dialog.